The server-list readers across the client name the same reply lines differently. One reader says name and tail, another says items, footer and frames, another config1 and config3. This makes it hard to see that they all parse one protocol in one line order. The local names and order comments should use one shared vocabulary, with no change in behaviour.

In ServerConnector5 the reply is read in the order the server sends it. First comes a header line held in `name`, then a numeric count and that many lines gathered into a buffer. Next comes a line held in `tail`, then `serverList`, then a comma-split line. The comment describing that order says "name", "tail", "server list" and "comma-separated names". The other loaders describe the same sequence with their own words. NetHelper already calls these lines info and last line. So I rename `name` to `info` and `tail` to `last`, and I rewrite the comment to say info, count, count lines, last, server table, then addresses. The comma values are pushed into `addresses`, so calling them names is misleading.

This is a rename only. The read order, the parse of the count, the clearing of `ListStore.entries` and `addresses`, and what gets added to them all stay the same. A test should feed a canned reply and check that the three `ListStore.entries` elements and `addresses` come out exactly as before.